The file screen's view contract promises non-null values in places where null really occurs. A file loaded from storage can have empty fields, such as no VIN, colour, mileage, remarks, insurer data or contact details. The screen can also have nothing selected for VAT deduction or for the owner, driver or sent-by language. Right now these cases either crash when the screen is filled or push callers into unsafe workarounds. The contract should say honestly what can be missing, so that opening a sparsely filled file displays it without failing.

Today `FileView` exposes its readable form state as Kotlin `val` properties, all typed non-null: `licensePlate`, `VIN`, `vINCode`, `vatDeduct`, the insurer, owner, driver, expert and sent-by fields, and the three `Language` values. Every `show*` setter that fills a text field takes a non-null `String`. The presenter fills these from the file model, and many of its fields can be absent on a partially entered or freshly created file. With a non-null parameter type, a Kotlin implementation of `showVIN` or `showRemarks` probably gets an inserted null check. If a caller hands it null, it fails at the boundary and never reaches the text field. On the read side, a spinner with no selection cannot honestly produce a `Language` or a VAT-deduct string, so the non-null `val` is a promise the view cannot keep.

My fix is to make nullability explicit where it is real. The text setters become `String?`: `showVIN`, `showVINCode`, `showColor`, `showColorCode`, `showVINCount`, `showMileage`, `showMake`, `showModel`, `showType`, `showDamage`, `showRemarks`, `showOrderNr`, `showVatDeduct`, the insurer setters, and the owner, driver, expert and sent-by setters, including `showDriverBusinessNr` and the language setters. Among the getters, only `getVatDeduct` and the three language getters become nullable. The plain text getters stay non-null because an edit text always yields a string, even an empty one. `getDamageFlowTypeId` and `getLocation` stay `Int`, and the three VAT-liable flags stay `Boolean`. The doc comments keep noting the asymmetries, such as `showDamageFlowTypeId` accepting null while the getter returns an `Int`, and `showLocation` taking a `Location` object.

I am also turning each `val` into an explicit `fun getX()` / `fun isX()`. The JVM names do not move: `val VIN` already compiles to `getVIN()`, `vINCode` to `getVINCode()`, and `isOwnerVatLiable` to `isOwnerVatLiable()`. So callers and implementers that work on JVM method names see the same signatures. On the Kotlin side it does change things. Implementers must write `override fun getLicensePlate()` instead of overriding a property, and Kotlin callers must call the method rather than read a property. I prefer plain functions here because these are not stored state; each one reads a widget at call time. A getter function says that more clearly, and it leaves the implementing class free to use names like `licensePlate` for its own fields without a clash. The odd capitalisation of `vINCode` and `VIN` becomes plain `getVINCode`/`getVIN`, which is less confusing.

I considered an alternative: keep everything non-null and make the presenter coalesce with `orEmpty()` before each call. It would scatter defaults across many call sites. It would also erase the difference between "nothing selected" and "empty", which matters for languages and VAT deduct. Pushing null down to the view, which can clear the field, is simpler.

Other code has to follow. The class implementing `FileView` needs its overrides rewritten as functions with the new parameter types. Each nullable setter must handle null, probably by clearing the field. The presenter's reads of `getVatDeduct`, `getOwnerLanguage`, `getDriverLanguage` and `getSentByLanguage` now need null handling before building the model. Any Kotlin code that reads these as properties needs a look. The other view contracts changing alongside, such as `DamageInstructionView` and `MailView`, go the opposite way and tighten to non-null, so their callers need checking separately.

A test should load a file whose optional fields are all null into the presenter with a mocked `FileView`. It should verify that every `show*` call gets null without an exception. With the language and VAT-deduct getters returning null, saving should leave those model fields unset and not crash. A file with populated fields should still pass the same values through.